When I'm recording a voice note and press the system back button, the app should stop listening and return to the main screen. Today this isn't guaranteed, so the microphone could keep listening after I've left. The speech recognizer should be shut down whenever I leave this way.

At the moment the talk screen only has an explicit way out, and I'm not sure system back is handled at all. The dispatcher might just finish the activity, or it might leave the talk screen while the recognizer keeps running. Either way, the user doesn't get back to the main screen, or the recognizer is never destroyed. Back should behave like leaving the talk screen: cancel the session, destroy the recognizer and show the main screen. Whatever partial transcript exists at that point is discarded, not saved. The same gap probably applies to the write and picture screens. Other work in progress covers those screens surviving a recreate, so I'll check they handle back the same way.

The test grants the mic and opens the talk screen. It sends a partial result ("Water the") so back is pressed mid-dictation, which is the worrying case. It triggers back through onBackPressedDispatcher inside the scenario, then waits for the main_screen tag. Finally it asserts that the fake recognizer reports isDestroyed, which means adding the assertTrue import.